The landscape learning pages each carry their own adapter, and those adapters are near-copies of the portrait ones: RepeateReadingLandAdapter duplicates RepeateReadingAdapter almost line for line, and the multi-choice and mixed-form landscape adapters probably do the same. Every fix to row expansion, answer checking, touch blocking or audio replay has to be made twice, and the copies drift apart. The landscape adapters should reuse the portrait adapters' behaviour and keep only what really differs per orientation, so that both orientations behave the same and each piece of logic is maintained in one place.

Right now MultiChoiceAdapter holds its fragment as a concrete MultiChoiceFragment, and the constructor only accepts that type. It reaches into the fragment directly: it reads the public isIdle field and calls playMedia(position) in the picture click handler. It calls setBlockTouchDown(true) when the tapped option matches the answer, and setBlockTouchDown(false) after the option list's layout animation starts. It also calls add_formSession(forms.get(index), 1) on a correct answer. Because of that typing, a landscape fragment cannot be handed to this adapter, which is why separate landscape copies exist.

I want the landscape adapters to subclass the portrait ones, the way RepeateReadingLandAdapter now extends RepeateReadingAdapter and passes its RepeateReadingLandFragment up through super. To allow that, the field and constructor parameter here widen to AbstractBaseLearningForm, the common base of the learning fragments. add_formSession is probably declared on that base, so that call can stay as it is. It still needs a look to confirm the signature matches. isIdle, playMedia and setBlockTouchDown are specific to MultiChoiceFragment, so I route them through protected hook methods. The base versions cast to MultiChoiceFragment. MultiChoiceLandAdapter overrides them to answer from its own page. This matches what I am doing in MixingFormAdapter and RepeateReadingAdapter.

One alternative is to pull isIdle, playMedia and setBlockTouchDown up into AbstractBaseLearningForm. That would touch every learning fragment, and the base class gains members that many pages don't use. Another alternative is an interface that both fragments implement. It is cleaner, but it means changing more fragment classes in this pass. The override hooks keep the change within the adapters, and the casts are small and local.

The risk is the cast. If any caller other than MultiChoiceFragment builds a plain MultiChoiceAdapter with a different fragment, the hooks throw ClassCastException on the first click or the first list bind. setBlockTouchDown(false) runs on first load, so the failure would show up immediately. So MultiChoiceLandAdapter must override all three hooks, not just some of them. I also need to check every constructor call site, since the parameter type changed. The landscape fragment has to extend AbstractBaseLearningForm for the super call to compile.

Tests should cover three things on both orientations. Tapping the picture replays audio only when the page is idle and the row is the selected one. A correct answer blocks touch and records the form session. Touch is unblocked again once the option list animates in. For the landscape adapter, a test should also confirm that none of the hooks fall back to the portrait cast.